On the third-party invoice screen, every invoice is treated as a manual (complementary) one. The items panel is always put in manual mode, and saving always marks the record as manual. Typed invoices with stock quantities therefore behave and save wrongly. The screen should follow each invoice's own manual flag.

In NotaFiscalTerceirosFrame, the method that passes header data to pnlItens always calls setNotaManual(true). Because of that, the items panel treats every invoice as a manual, complementary one with no stock quantities. Separately, the screen-to-object mapping always calls vo.setNotaManual((short) 1), so saving overwrites the flag on every record. A typed invoice loaded into the screen shows as manual and comes back from a save marked manual. I want the panel's mode to come from the record: manual only when currentObject is a NotaFiscalTerceiros whose getNotaManual() is 1. When there is no current object, such as a fresh insert, it should be false.

I also stop forcing the flag during mapping. Whatever value the object already holds is kept, and I still need to check where a new manual invoice gets its flag set. BasePanel's save and cancel flow is changing alongside this, and it decides when the current record is shown again. So I need to confirm that the panel's mode is refreshed after a save and after a cancel. A test should load a typed invoice and a manual one, save each, and check that getNotaManual() is unchanged and that the panel's manual mode matches.